The rule that the custom meeting duration minimum must not exceed the maximum is written out separately in each of the two setters, while the class's own validator for it only compares the values already stored, so the setters cannot rely on it. I want the rule kept in one place that both setters use, so its condition and error message cannot drift apart.

Right now setCustomMeetingDurationMax and setCustomMeetingDurationMin each repeat the check and the "Configuration setting customMeetingDurationMin > customMeetingDurationMax" message. The private validateCustomMeetingDurations reads only the fields, and its comment admits it never sees the value a setter is about to apply. That is why the setters could not call it: each setter has to check before assigning, so that a rejected value never gets stored. Assigning first and then validating would mean undoing the assignment on failure. The simpler fix is to have the validator take the min and max as arguments. Each setter then passes its new value together with the stored counterpart, and I update the comment to match.

Behaviour should not change. The comparison stays strictly greater-than, so equal min and max remain allowed, and the message text is the same. Anything else that calls the no-argument form probably needs to pass this.customMeetingDurationMin and this.customMeetingDurationMax now; I still need to check for such callers. Tests should cover four cases: a min above the stored max throws, a max below the stored min throws, equal values are accepted, and a rejected call leaves the stored field unchanged.